The serial descriptor for the navigation Route type is built through a helper called DescriptorBuilders rather than through the kotlinx.serialization library's own descriptor-building API. Route serialization should rely directly on the library entry point so it stays consistent with how kotlinx.serialization expects structured descriptors to be created.

In SwitchSupplier's invoke, case 17 casts target to RouteSerializer and returns a descriptor named "io.github.xiaotong6666.fusehide.ui.navigation3.Route", with kind DescriptorKind.STRUCTURE, an empty SerialDescriptor array of type parameters, and a RouteDescriptorBuilder wrapping the serializer. It gets this from DescriptorBuilders.buildDescriptor. I want to call the library's SerialDescriptorsKt.buildSerialDescriptor directly instead and import it from kotlinx.serialization.descriptors. That keeps descriptor creation on the supported path instead of a wrapper whose behaviour I would otherwise have to keep in sync.

The serial name, kind, empty type-parameter array and builder lambda stay exactly as they are, so the descriptor's observable shape should not change. I still need to check that RouteDescriptorBuilder matches the library's builder-lambda signature. I also need to look for other callers of DescriptorBuilders, since they probably change along with this one, and decide whether the helper can be dropped. A test should serialize and deserialize a Route and assert that the descriptor's serialName and kind are unchanged.